When an observer attaches to the snapshot facade, it only hears about simulations saved after that point. Previously saved simulations never appear in the list, for example after restarting the application. A newly attached observer should also receive every earlier saved simulation name once, oldest first.

Right now `attach` only adds the observer to `simulationObservers`. Observers learn names only through `notifyAllObservers`, and that is probably called only when a snapshot is saved. So anything already in the database is invisible to a fresh observer. I'll add a `getAll` to `TrackSatelliteService`, delegating to the DAO's `getAll`. In `attach` I'll stream those rows, sort by `getVersion`, map to `getSimulationName`, apply `distinct`, and call `simulationObserver::add` for each.

Every snapshot produces one row per object, and all of them share a name and version. That makes `distinct` necessary. Because `distinct` keeps encounter order after the sort, each name lands at its earliest version. A null version would break the comparator, so I need to confirm that saved rows always carry one. Replaying only to the new observer, rather than notifying everyone, avoids duplicate entries in the existing ones. A test should check one call per name, in version order, with repeated rows collapsed.